Preset setting events in the browser screen are sent to the controller through a field called `onBackPressed`, even though what receives them is the screen's state holder. Other code reaches that same object as `viewModel`, so the two names for one target confuse readers and make it easy to wire things to the wrong place. Every preset event should go straight to the controller's view model. Each event kind must still produce the same reducer or transform, with the same setting code, as it does now. The value checks and the dispatch order must also stay as they are.

Right now the dispatcher's invoke switches on the event kind. Kinds 0 through 3 and 5 through 8 cast the argument to a String and check it against the parameter name "x". Each then builds a `SettingsReducer` with its own setting code: 15, 18, 16, 13, 12, 14, 19 and 17 in kind order. Kinds 4 and 9, and the default branch for anything else, negatives included, unbox an Integer. They build a `StateTransform` with 9, 10 and 8. All of these end with `((BrowserController) callbacks).onBackPressed.dispatch(...)`.

The trouble is the name of that target. A field called `onBackPressed` that accepts reducers is really the controller's state holder, and other code already reaches it as `viewModel`. `ActionFunction` calls `viewModel.dispatch(new ActionLambda(6, p0))` directly, and `reloadAll` uses `this.viewModel.retryAll()`. So `BrowserController` holds one object under two names. The onBackPressed path is probably being retired, and every caller that goes through it has to move. `DispatchAction` does the same thing with `onBackPressed.J(mapper)`; that becomes `viewModel.planRoute(mapper)`. This dispatcher is one of those callers.

I could rename only the field, or keep `onBackPressed` as an alias beside `viewModel`. An alias leaves the confusing name in place and lets new code keep picking the wrong one. I could also give `BrowserController` one method per preset setting, which would hide the setting codes. But the dispatcher already builds the right reducer, and the view model already takes `dispatch` with reducer-like objects. So the smallest honest fix is to point each branch at `viewModel.dispatch` with exactly the object it builds today. Nothing else in the branches should change: not the casts, not the "x" check, not the codes.

One thing I need to confirm is the declared type of `viewModel` on `BrowserController`. Elsewhere it is cast to `browser.BrowserViewModel` or to `DownloadViewModel` before certain calls, so its static type may be wider than either. I have to check that `dispatch` is reachable on that type for both `SettingsReducer` and `StateTransform`, or the calls will not compile without a cast. The comment says the setting codes do not follow kind order. That makes it easy to slip while editing ten near-identical branches, so I will keep every code exactly where it is. I am not touching the Integer unboxing in kinds 4, 9 and default, which has no null check; this change is only about where events go.

The other callers need the same kind of move. The `DispatchAction` route planning has to follow, and so does anything else in the project still using `onBackPressed`. I will search for remaining uses before any field is removed or retyped. The related controller cleanups in other files, such as `openDownload`, `dismissNotice`, `dismissError` and `applyInput`, belong to the same effort but are independent of this dispatcher.

A test should drive the dispatcher with each kind from 0 to 9 plus one kind outside that range, for example a negative one. It should check that the controller's view model receives exactly one dispatched object of the expected class carrying the expected code: the same eleven mappings as today. A null String for one of the String kinds should fail the "x" check before anything is dispatched. The test should also check that nothing reaches the old onBackPressed target while that field still exists.